The importer and image-file tests still reach application state through two separate singletons: the studio application object for importer definitions and the AAF import setting, and a second "incoming" object for the temporary projects directory. The application is moving to one main application object as the single access point. These tests should use that object for the same three things, the file importers, whether AAF import is enabled, and where temporary projects live, so they keep building and checking the same behaviour.

Right now `isExtensionSupported` calls `StudioApplication.getInstance()` and asks `isAafImportEnabled()` before it accepts "aaf". `getImporter` walks `StudioApplication.getInstance().getFileImporters().getDefinitions()` to find a `ProjectFileImporter`. `getTemporaryProjectPath` builds a per-id directory under `PhiIncoming.getInstance().getTemporaryProjectsDirectory()`. With the application consolidated behind `MainApplication.current()`, these call sites need the new accessor and its method names: `isAafEnabled()` and `getTempProjectsDir()`. `getFileImporters()` keeps its name.

This is a mechanical port. I keep the test logic as it is. AAF is accepted only when the flag is on, and the other extensions compare case-insensitively. The importer search still returns the first `ProjectFileImporter` whose extensions match. Each temporary project still gets a directory named after its UUID. I could have wrapped the old singletons in a small test helper. But the rest of the code is moving to one accessor, and a second way in would only spread the split further. So every lookup goes through `MainApplication.current()`. That also removes the `PhiIncoming` import from this class.

Other test classes need the same port. The image-file tests fetch the application in `loadImage` the same way and switch to `MainApplication.current()` with the matching import. Other tests may still use the old singletons, and I still need to search for any remaining callers. The existing tests already cover the behaviour, so no new test is needed. The points to confirm are that AAF support still follows the application setting and that temporary project paths land under the directory the new accessor reports.